The product detail and review screens use cryptic local variable names. Examples are a `viewHolder` variable that actually holds an inflated `View`, single letters such as `b`, `i`, `p`, `m` and `aa`, and numbered names like `holder54`. These names make the review adapter, header holder, recommendation carousel and product detail fragment harder to read and review. I want these locals renamed to say what they hold, such as the item view, bundle, intent, spinner adapter or recommendation holder. Behaviour must stay exactly the same, including request codes, extras keys and the order of calls.

In the review adapter, `onCreateViewHolder` declares a local `View viewHolder` alongside a `RecyclerView.ViewHolder vh`. The first is the inflated layout, not a holder, and this is misleading right where real holders are built: `ProductReviewHeaderHolder`, `ItemViewHolder` and `ProductReviewsFooterHolder`. I am renaming it to `itemView`, which matches RecyclerView's own term for a holder's root view. In the like-review login path inside the `runOnUiThread` Runnable, `b` and `i` become `bundle` and `intent`. The same treatment applies to `aa`, `m` and the unused `long l` parameter in the header holder. It also covers `p` in the recommendation adapter, and `i`, `holder54` and a tag string misleadingly called `id` in the product detail fragment. That tag string is passed to `showPopview`, so `message` fits better.

I am renaming only and not restructuring anything. I considered folding `vh` away, since the TYPE_ITEM branch already returns its holder directly, but that changes code shape in a pass meant to be reviewable line by line. The header branch's comment about `mProduct` possibly being null at creation also stays attached to the same call. Renaming `onItemSelected`'s last parameter from `l` to `id` is safe because Java binds overrides by signature, not parameter names. I still need to check that no new name shadows a field or another local in the same scope. Loop indices named `i` sit next to the renamed `value` in the preselect loops, and the fragment probably has other `intent` or `message` locals nearby.

The string keys "user_coming_from", "LikedReview", request codes 14 and 23, and the transition animations must be untouched. The login result handler reads the review back under code 14. No new test is really needed beyond building. Existing behaviour, namely the liked-review round trip through login and the header spinners' preselection with the `isUserInteracted` gate, should behave identically. A quick manual pass over the reviews header and the like-while-logged-out flow would confirm nothing moved.